The navigator's "current route" accessor is exposed under the awkward name getCurrentRoute2, even though there is only one such accessor. Callers in the start-navigation controllers and listeners have to use this suffixed name. It should carry its plain name so the API reads cleanly and is consistent.

Right now StartNaviController asks the navigator for getCurrentRoute2() right after calculateRouteWithParams returns. It converts that route with NaviConvertUtils.routeToJson and stores it via setCache. The "2" suffix means nothing to readers, because NaviController declares only this one nullable current-route method. I'm renaming the method on the interface to getCurrentRoute rather than adding an alias next to it. Keeping two names for one thing would leave the confusion in place and double what implementors have to carry.

Since this is an interface rename, every implementation and caller has to follow in the same step, or the build breaks. That means MtNavigator, TencentNavigator, NavigatorWrapper (whose delegate call changes too), StartNaviNewController, GetCurrentNaviRouteController, NavigationListenerImpl, NaviListenerWrapper and TencentNavigationWrapper. Behaviour must stay identical: the same null cases, and the cache still filled just after the request call. The only check I need is that the project compiles and that no reference to the old name remains anywhere, including through reflection or patch-redirect strings, which I still need to look at.